Several screens call showAtLocation on a PopupWindow with the result of findViewById, and those calls are probably now rejected as ambiguous since findViewById returns a generic type. The project should compile again, and every popup should still open where it does today.

Each popup here, such as the plan selector opened from diantixian_select, is shown by passing findViewById straight into showAtLocation with Gravity.BOTTOM or Gravity.TOP combined with Gravity.CENTER_HORIZONTAL and zero offsets. The anchor only supplies the window. findViewById is probably generic now, so its return type comes from the target parameter. PopupWindow probably also has a showAtLocation overload that takes a window token instead of a View. If so, the compiler can fit the generic result to either overload and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site. That picks the View overload and changes nothing at runtime. A typed local variable would also work but adds noise at every site. The same pattern appears in other activities and in MyFragment, so all of those call sites need the cast too, and any not yet found still need a check. A null anchor behaves the same either way. The check is that the build compiles and each popup still appears at the same gravity. Here the popup should still close only through guzhuxianselect_close.